Several of the app's Robolectric test classes each keep their own private copies of the same small helpers: clicking a view, getting or clicking a list row, reading the text of the latest alert dialog, and waiting for a dialog that a download task shows. The copies have drifted apart. Some row clicks build a detached row from the adapter and do not settle afterwards, and some dialog readers do not check that the dialog is still showing. I want one shared, consistent set of these helpers for all test classes, so every test drives rows and dialogs the same way.

Right now QaJobsTest, MessageJobsTest, RecordJobsTest, HospitalJobsTest and EconsultJobsTest each define some mix of click, row, clickRow, dialogText and waitForDialog. The versions differ. The clickRow in MessageJobsTest and QaJobsTest measures the ListView at 480 by 4000, lays it out, takes the real child at position minus getFirstVisiblePosition, and then calls settle(). The ones in HospitalJobsTest and EconsultJobsTest instead pass a fresh adapter.getView(position, null, list) and never settle. dialogText comes in three shapes: through the decor view, straight off findViewById, and with an isShowing assertion first. Because of this, a test passes or fails depending on which class it lives in, not on what the app does.

I'm moving one version of each into AppTestBase as protected static. For clickRow I'll use the laid-out version that settles. The row it passes is the one the list actually holds, so listeners reading the clicked view or its tag get a real child and not a detached copy. Settling keeps it in step with click. dialogText will assert "an alert is showing" before it reads R.id.textView1, so a test can't quietly read a dialog that has already closed. waitForDialog stays as it is: it idles the main looper, polls ShadowDialog.getLatestDialog() for a showing dialog that holds the view, sleeps 10 ms, tries up to 500 times, then fails with "no dialog showed".

Each subclass has to drop its private copy. A private static with the same signature would hide the protected one with weaker access, which doesn't compile. Imports that are no longer used, such as fail, Dialog and FilePickerActivity, go too. One edge case is the fixed 4000-pixel layout: a row far down a long list may have no child. Hospital and Econsult tests now settle after a row click, so their assertions that depended on the state before settling need a look. The existing suites running green is the real check on the shared helpers.